When the report preview's table is empty, the block that disables the table buttons is inconsistent. The edit button goes through the local `reportPreview` reference, but the view, find, add and delete buttons are each looked up by re-casting `previewThread.target`. The block should read uniformly and rely on the one reference already in hand, so it is clearer to maintain.

Inside the `adapter.count == 0` branch, `reportPreview` is already used for its adapter and to disable `edit_table`. The next four calls cast `previewThread.target` to `ReportPreview` again and call `findViewById` on `view_table`, `find_table`, `add_table` and `delete_table`. The repeated cast is noise. It also invites a mismatch if the local reference and the thread's target ever diverge.

How `reportPreview` is assigned earlier in the method still needs a look. It is probably the same `ReportPreview` taken from `previewThread.target`, which would make the switch a pure cleanup with no change in behaviour. I'll route all five calls through `reportPreview`. I'll leave the enable logic alone, including the comment that nothing re-enables these buttons, and I'll leave the `Acc1051` catch alone too. A test should check that when the adapter is empty, all five buttons end up disabled on the same preview instance. When the adapter is not empty, none of them should be touched.